A doctor found through the consult tab's search arrives on the doctor info page with an organisation id of "0", not the doctor's real organisation. The service rows and links on that page then point at the wrong place. The registration search should list the doctor's own clinics, the pharmacist link should list only that organisation's pharmacists, and the booking form's notice should show that organisation's booking rules. Right now these screens open but show nothing useful. Patients who reach a doctor by search should get the same working screens as those who reach the doctor from a list.

The existing test only covers a doctor opened through `openFromList()`, which probably carries a real organisation id. For the registration row it checks just that the intent targets `.ui.org.bookreg.BookRegTypeSearchActivity`. Nothing looks at what that screen, the pharmacist screen or the booking notice actually load. That is why the search path goes unnoticed. The consult tab's search hands `DoctorInfoActivity` a `DoctorBean` with only an id and `orgId` set to "0". The page then probably forwards that "0" to every screen it starts.

I think the fix belongs in the info page, not in the search. The search result may simply not know the organisation. The page loads the doctor's full details anyway, so the organisation from those details should win over whatever the incoming bean claims. Patching the consult search would fix only one caller. Any other entry point that passes a placeholder would break the same way. I still need to confirm where the page stores the organisation and when the details arrive. A tap made before the reply lands must not fall back to "0".

Four places consume the organisation and all need checking. The first is the registration service row that opens `BookRegTypeSearchActivity`. The second is the `tv_dy` link to `DYActivity`. The third is the booking intent for `AddBookMzActivity`. The fourth is the notice that form opens from its title bar's right text, `BookMzNoticeActivity`. The booking intent already carries `doctorId`. Whether the form passes an organisation on to the notice, or needs one from the page, still needs a look. I should treat "0" and an empty id the same way, as "unknown". The real-name gate on row 3 must keep working as it does now.

The test should drive the search case directly. It builds the intent with a bean whose id is "d1" and whose `orgId` is "0", then opens each target screen for real and waits for content. The clinic list must show "Hypertension Clinic". The pharmacist list must show "Liu Yang" and must not show "Gao Lin". That negative check proves the list is filtered to the doctor's organisation rather than showing everyone. After real-name verification, the booking form's notice must show "Outpatient bookings open 7 days ahead". Checking only class names would miss this bug again, so the assertions have to be on shown text.

The test server's data has to support this. It needs the doctor's organisation to own that clinic, that pharmacist and that notice. Gao Lin has to belong somewhere else but still appear in the unfiltered pharmacist list reached from the add-doctor screen.